The billet ticket binding no longer matches the pieces around it. Its layout's views are now called icon, status, button and code. The ticket it shows is now an EventSessionModel, whose close and copy actions are plain Kotlin no-argument functions returning Unit. The shared index click listener now dispatches through onIndexClick. The binding still uses the old names and types, so it does not build against the current base class, model and listener.

It also cannot take its ticket through the generic set-variable-by-id path. Callers that bind items by variable id need that path.

Right now this binding clears tags on closeButton, copiedIcon, copyButton and billetDigitsView, which it gets from EventTicketPurchaseBilletItemBinding. On a full rebind (flag 0x4) it puts the close callback on closeButton, the copy callback on copyButton, and another close callback on the root layout. Under mask 0x7 it sets the copied indicator's visibility, and under 0x6 it sets the billet digits text. Clicks come back through _internalCallbackOnIndexClick with a source id. Ids 1 and 2 call the ticket's getCloseDialog, and id 3 calls getCopyCode. Each callback is typed as functions.ActionCallback, and the ticket field is an EventTicketBilletModel.

The layout and model have moved on, and that is why this breaks. The view references are now icon, status, button and code. The ticket is an EventSessionModel whose callbacks are kotlin.jvm.functions.Function0<Unit>. The click listener method is onIndexClick, and the sibling bindings (the ticket detail and info-fields ones) are being moved to that name as well. Each stale reference here is a compile error.

I'll follow the new names directly instead of keeping the old ones as aliases. The mapping is one-to-one:
- closeButton becomes icon, which keeps mCallback13 (close).
- copyButton becomes button, which keeps mCallback12 (copy).
- copiedIcon becomes status, which still follows the copied state.
- billetDigitsView becomes code, which still gets the digits text.

The dirty-flag masks and the dispatch ids stay exactly as they are. setTicket still sets 0x2, so ticket changes keep driving the visibility and text updates. Listeners are still attached only on a full rebind, because they read the current ticket at click time. The Function0 result is still cast to Unit after invoke, and that cast is harmless.

I'm also adding setVariable so the ticket can be set through the generic path. Variable id 10 casts the value to EventSessionModel and calls setTicket, then returns true. Any other id returns false, so the caller knows the variable wasn't handled. I still need to check that 10 really is the ticket's variable id in the generated id table. I probably have the right one, but a mismatch would fail silently. Passing the wrong object type under id 10 will throw a ClassCastException. I think that's acceptable, because it points straight at a caller bug.

The null cases don't change. When the ticket is null, a click does nothing, and the same goes for a null callback. The copied visibility falls back to false, and the digits text falls back to null. The root layout click (id 1) keeps behaving the same as the close control. Outside this class, a few things still need checking:
- EventSessionModel must actually expose getCloseDialog, getCopyCode, the copied state and the billet digits the way this code reads them.
- The base class must declare the fields as icon, status, button and code.
- Any code that still passes an EventTicketBilletModel to setTicket needs updating.

A test should cover five things:
- setVariable with id 10 stores the ticket and returns true, and any other id returns false.
- After binding, clicking icon and clicking the root each call closeDialog exactly once.
- Clicking button calls copyCode.
- With a null ticket or null callbacks, clicks don't crash.
- code shows the ticket's digits, and status is visible only while the copied state is true.